Several handlers in the room activity use a generic local named `obj` for unrelated values. In one it holds an event payload carrying a room id, and in another it holds a view tag storing a checkbox state. The name hides what each value is, so the casts are harder to read and review. The locals should say what they hold, and behaviour must not change.

In the `PayloadEvent` consumer, the value from `event.getPayload()` lands in `obj`, gets null-checked, and is unboxed with `(long) obj` after the `isInRoom()` guard. In the exit-menu click handler, `v.getTag()` also lands in `obj` and is cast to `boolean` to update the exit-tips preference. I want the name to show the source, so I'm renaming them to `payload` and `tag`. A name like `roomIdObj` would describe a meaning the raw value only gets after the cast, and `newRoomId` already carries that. This is purely a rename. The null checks, the cast-throws-on-wrong-type behaviour, and the `!checked` inversion stay exactly as they are. Both are local scopes, so the only risk is shadowing, which is probably fine but worth a quick look around each scope.

The same vague naming shows up elsewhere, for example `item1` in `WishGiftCountPopup`, where `payload` fits too. Keeping one name for the same kind of value helps, so I'll sweep those sites together. No new test is needed beyond existing behaviour. Joining a different room and the exit-tips checkbox should still work the same.